In the attention feed, an empty or missing page keeps the previous batch size, so scrolling to the bottom can keep asking for more pages that never come, and the end-of-list footer may not appear. Pull-to-refresh also leaves the old paging and footer state in place. The feed should stop paging once the data runs out, and a refresh should start paging over cleanly.

Today the success handler in AttentionFragment returns early on a null model, a null list or an empty list before it sets currentCount. The count therefore keeps the size of the last non-empty batch. Whatever bottom-scroll check compares currentCount against the page size probably still sees a full batch and requests the next page again. I'll compute currentCount before the empty check, using 0 when the model or its list is null. The early return stays, so page 1 still does not clear old items on an empty response. That keeps what is on screen instead of blanking it.

The refresh listener resets page to 1 but not the adapter's paging state. I'll call adapter.setNextPage(true) and adapter.setHasFooter(false) so a refresh after reaching the end can page again. FindFragment needs the same reset, and the search and menu screens get matching fixes. A test should check that an empty second page stops further requests, and that a refresh after that starts paging again with the footer hidden.